ParcelReader exposes the same reads under many different names, including one-letter ones. Each creator calls whichever alias it happens to use, so the creators are hard to read and compare. Every creator should use one consistent, descriptive name per operation, and the duplicate names should go.

StatusCreator reads the object header through readObjectHeader and each field header through readHeader. Both are one-line wrappers in ParcelReader that forward to validateObjectHeader and readFieldHeader. The helper keeps a whole block of such aliases, including single letters like a, b, G and r. Different creators picked different ones, so the same step looks different from file to file. Adding one more alias would not help. The fix is to settle on the descriptive names and delete the wrappers. Then the alias block and its class comment go too, and p is renamed to createStringArray.

Because the wrappers only forward, calling the target directly keeps the returned end position and field header the same. The loop and the unknown-id skipping do not change. Deleting the aliases means every creator that uses one must switch in the same change, or it will not compile. That includes ClientIdentityCreator, SafetyNetResponseCreator, HarmfulAppsDataCreator and probably others I still need to search for. Any caller of p needs a look too. A test should round-trip a Status parcel with known and extra field ids and check the decoded values and defaults.